The touch-collection code and its neighbours reach every shared key, limit, enum and endpoint through a constants class called Constants2. Call sites are spread across the SDK: the touch event collector, the touch collector, the model-scoring manager and the risk base. The numbered name is confusing and suggests a duplicate or temporary holder. The wanted outcome is that all of these call sites refer to the constants under the plain name Constants. Nothing should change in behaviour: the same keys, limits, limit reasons, message types and endpoints must be used as today.

Today TouchEventCollector qualifies all but one shared value through Constants2.TouchParam. That includes the JSON key names such as FORCE, RADIUS, TOUCH_LOCATION_X/Y, TOUCH_COUNT, EVENT_TYPE, START_TIME, END_TIME, TOUCH_EVENT and REASON. It also covers the TouchAction values mapped from ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the limits MAXIMUM_EVENT_COUNT, MAXIMUM_GESTURE_EVENT_COUNT, MAXIMUM_TOUCH_COUNT and MAXIMUM_GESTURE_TIME. The UNINITIALIZED_TIME sentinel, the precision used in formatFloat, and the LimitReason values passed to submitGesture go the same way. One message type comes from Constants2.Messaging: TOUCHWORKER_MESSAGE, which is set on the outgoing Message. The collector's logic depends entirely on these values, and nothing about that logic needs to move.

The need is naming, not behaviour. The constants should be reachable as Constants, so every fully qualified reference has to switch from Constants2 to Constants. I am changing only the qualifier. Each nested path stays exactly as it is, for example TouchParam.LimitReason.EVENT_LIMIT and Messaging.MessageType, and so does each accessor: getValue(), intValue(), longValue(), floatValue() and toString(). That keeps the emitted JSON keys, the comparisons against UNINITIALIZED_TIME and the limit checks identical.

An alternative would be to import the nested TouchParam type and drop the outer qualifier altogether. That would shorten the lines, but it would make this file read differently from the others. ModelScoringManager imports the nested ConfigKey, DeviceKey and ModelKey, which I repoint to Constants, yet it still writes Constants.ModelKey in full. Elsewhere the code base uses fully qualified references, so a plain rename keeps the edit mechanical and easy to check.

The edge cases are about staying exact. The two-step limit logic in recordEvent has to remain. It sets an end time one event below MAXIMUM_EVENT_COUNT or MAXIMUM_GESTURE_EVENT_COUNT, then submits with EVENT_LIMIT once eventCount reaches MAXIMUM_EVENT_COUNT. closeGesture still stores a gesture only while gestures.length() is below MAXIMUM_TOUCH_COUNT. It submits GESTURE_LIMIT only when the collector is not stopped, so stopCollection's TIMER_LIMIT submit is not preceded by a GESTURE_LIMIT one. I must not drop any "- 1" or flip a comparison while retyping. The formatFloat rounding must keep multiplying and dividing by the same MAXIMUM_PRECISION.

The same rename has to reach every other user. In TouchCollector that means CollectionState, SCREEN_NAME, MessageType.fromValue, the UploadTask endpoint and RequestType.TOUCH. In ModelScoringManager it means its imports, FetchMode.MAIN, SensorTargetIds.OBAMMODEL and the ModelKey metadata keys. In RiskBase it means AuditField and RiskField. The constants class itself has to be available under the name Constants. I still need to confirm that no leftover Constants2 reference anywhere in the project is missed, and that no other class named Constants would clash on import.

For tests, the build compiling cleanly is the first check, along with a search showing no Constants2 references left. Beyond that, a test should feed a sequence of MotionEvents through the collector and assert that the emitted gesture JSON keys and event-type values are unchanged. It should also check that submitGesture is triggered with EVENT_LIMIT, GESTURE_LIMIT and TIMER_LIMIT at the same thresholds as before, and that the posted message still carries TOUCHWORKER_MESSAGE.